The software install scenario test never checks that the scenario is closed right after its file list is sent. That check exists only in the commissioning test, in its own anonymous Bts subclass. Both scenario tests should be able to verify when the scenario is deleted, using the shared Bts test double.

Right now the Bts test double's deleteScenario is synchronized. It calls super.deleteScenario and then releases the deleted semaphore, which is probably what awaitEnd waits on. CommissioningScenarioTest overrides deleteScenario in an anonymous subclass just to record sent().size() into a private CopyOnWriteArrayList. SoftwareManagementScenarioTest builds a plain BtsConnection, so it can't make the same check. Copying the anonymous subclass into a second test would duplicate the override. I'd rather move the recording into Bts as a public sentAtDelete list, captured at the start of deleteScenario, before the super call and the release. Keeping CopyOnWriteArrayList matters because the scenario probably deletes itself on another thread than the one asserting.

CommissioningScenarioTest then uses a plain new Bts() and asserts on bts.sentAtDelete, expecting a list holding 3. SoftwareManagementScenarioTest switches to new Bts(), casts where needed, calls awaitEnd so the delete has happened, and asserts the list holds 2. That pins down that the install scenario closes once its file list is sent.